In the overlay activity, the callback given to the map user pager uses one-letter parameter names (`s`, `n`). A reader cannot tell what they hold without tracing the calls. The names should say what the values are, a user id and a grabbed amount, so the code is easier to follow. Behaviour must stay exactly the same.

The anonymous `MapUserViewPager.MapUserPagerCallback` in `OverlayActivity` has three methods I care about. `contains` and `getUserDataById` both take a `String s` and look it up in `mUserDatas`, so `s` is really a user id. `rebotAnim` takes a `float n`, concatenates it into the text set on `mMapQiangText`, and starts `mQiangAnimation` on `mQiangAnimView`, so `n` is the amount grabbed. I'll rename them `id` and `amount`. The existing comment on `rebotAnim` refers to "the amount n", so it needs the same rename or it goes stale.

This is a rename only. Java does not require an implementation's parameter names to match the interface declaration, so the pager interface and its callers don't have to change, though matching names there would probably be worth a look for consistency. I'm leaving the string-building in `rebotAnim` as it is, including the float concatenation the comment describes. Changing that output would be a behaviour change, not part of a readability cleanup. Nothing new needs testing; the code only has to compile, and existing behaviour stays as it is.